The compliance and regulatory-reference handlers decide what to do by comparing the event mode with bare integers: 3 means thread created, 1 means a reply or edit, and 4 means thread deleted. Nothing in those lines says what each number stands for. That makes the handlers hard to read and easy to get wrong when someone adds or edits a branch. I want every mode check in these handlers to refer to the event by a readable name on the handler interface. The behaviour must stay exactly the same.

In NewComplainceCentralHandler the main entry point branches on mode == 3 to process recentData for the 2032 and 2030 bundles. It uses mode == 1 for edits, where it reads newRecentData and the event's threadId, and mode == 4 for deletes. The helper that builds notifications picks its thread id from newRecentData.bramezoUID when mode is 1 and from data.id when mode is 3. The method that chooses consideredData uses availData only when mode is 3 and otherwise uses newRecentData. The same magic numbers appear in the DRHCP, Baseline and RegRefLibrary variants. The numbers carry no meaning of their own, so nothing signals their intent.

I will compare against named constants on IHandler: ON_THREAD_CREATED, ON_FIRST_REPLY and ON_THREAD_DELETED. Every handler already implements that interface, so the names are in reach without new imports. They also live where the dispatcher contract is defined. Local constants in each class would just copy the magic numbers into many places. An enum would force the mode parameter and every caller to change, which is far more than this cleanup needs. The constants must keep the values 3, 1 and 4 so that nothing that passes mode changes behaviour. I still need to check how the dispatcher produces these values and whether any other code relies on the raw numbers.

This is a pure rename. The else branch in the consideredData choice still covers every mode other than thread-created, and the helper still leaves rcntData empty for other modes. A test should run each handler with the three modes and confirm the same branches fire as before. It should also check that each constant equals its old literal.